When a module is blocked because it lacks a file category, and the user picks a one-time or session grant in the sandbox prompt, the retried call is still refused. Only the "always allow" choice, which saves the category persistently, actually lets the call through. Other blocked checks, such as file paths, already work for one-time and session grants. Category grants should behave the same way: any grant the user gives should let that call go ahead. Separately, the runtime API prompt should use the same context the rest of that function relies on.

The function that builds a per-call policy overlay from `grantedChecks` copies the base policy's vibration, audio, ai, readPaths and writePaths into local variables and widens them for each granted check. `FILE_CATEGORY_NOT_GRANTED` has no branch, and the comment says outright that it has no overlay. So a session or one-time grant of a category leaves `fileCategories` exactly as the policy had it, and the call fails again on the same check. The persistent path further down already handles this by copying the policy with `fileCategories + category`. The comment there claims categories are only ever granted persistently, but the prompt clearly offers the other choices, so that claim does not hold.

I will add a local `fileCategories` taken from `policy.fileCategories` and a branch that appends `check.detail?.category` when it is present. A missing category adds nothing, matching the persistent path, which returns early. Unlike a missing path, it does not widen to everything, because there is no "all categories" value to fall back to. The new variable then has to go into the constructed policy alongside readPaths and writePaths, or the branch has no effect. I will also rewrite both comments so they describe what the code now does. In the runtime API check, `promptSandboxGrant` receives `context` while the surrounding code probably prepared `safeContext` for this purpose, so I will pass `safeContext` to keep it consistent. I should confirm what `safeContext` wraps.

Tests should cover three cases. A one-time or session grant for a blocked category yields an overlay whose `fileCategories` contains that category and keeps the existing ones. A check with no category leaves the set unchanged. The persistent grant still saves the category as before.